In the journey editor, tapping a spot row does nothing, and the screen has no way to react to the tap, for example to open or focus that spot. Taps on a spot should reach the screen along with the tapped spot.

Rows also need to release their description-edit subscriptions when RecyclerView recycles them. Otherwise a recycled row could keep writing typed text into a spot it no longer shows.

Today SpotBinder's onBindViewHolder sets the timeline visibility and hooks description edits through bindDescriptionChanges, which puts an RxTextView subscription into the holder's CompositeDisposable. Nothing is set on the row itself, so a tap has nowhere to go. The release path is also unclear. It hangs off an override named `a` that calls `disposables.a()`, and subscribing goes through `b(...)` and `e(onNext)`. I can't be sure `a` is the recycle hook MultiType calls. I'm renaming these to what they should be: onViewRecycled, clear, add and subscribe. ImageStoryBinder gets the same fix.

For the tap, I'm giving the binder a nullable `(Spot) -> Unit` property and calling it from a plain setOnClickListener on itemView during bind. MusicBinder routes its row clicks through RxView.clicks plus handler objects, but that is more machinery than a single callback needs. setOnClickListener also replaces the previous listener on every rebind, so the lambda always captures the spot that is bound right now. If the host never sets the callback, the tap does nothing. Whichever screen registers this binder still needs a look so it assigns the callback.

I'm using clear() rather than dispose() on recycle so the holder's CompositeDisposable stays usable when the holder is bound again. A test should check three things. A tap delivers exactly the bound spot. After the holder is rebound to another spot, a tap delivers the new one. After recycling, typing in the description no longer updates the old spot.